Order item rows sometimes show their extras wrongly. When a row is bound twice before its first layout pass, as happens during list recycling or a quick refresh, the extras from both bindings can pile up in the container. Even a single binding wraps extras onto new lines too early, so a line holds fewer chips than would fit. Each binding should show exactly its own extras, packed onto as few lines as the width allows.

Today displayItemExtras clears mItemExtrasContainer with removeAllViews and then either calls populateExtras right away, if the container has a measured width, or posts a lambda to run it later. That clearing only touches views that already exist. If the first binding posted a lambda and a second binding comes before the queue runs, both lambdas run afterwards and both append rows, so the extras stack even though the comment promises they won't. I'll keep the posted Runnable in a field, mPendingExtras. At the start of each binding I'll call removeCallbacks on the container with it and then null it, so only the newest binding can fill the container. Guarding inside populateExtras with a generation counter would also work, but removing the callback is simpler and stops the stale work from running at all. removeCallbacks with null is harmless on the first binding. Detach-time cleanup might still deserve a look.

The early wrapping comes from getExtraViewWidth. It adds the left and right padding to getMeasuredWidth, but the measured width of a View already includes its padding, so padding gets counted twice. Every chip then looks wider than it is, and lines break too soon. The fix is measured width plus margins. Tests should show that binding twice before layout leaves only the second list's extras, and that chips whose real widths fill the container exactly stay on one line.